ProfileFragment still passes raw integers where Android has named constants. It calls setVisibility(0) on the album section, the interest section and the hidden uid label, and it compares onActivityResult's resultCode against -1. Readers have to remember what 0 and -1 mean, and that makes mistakes easy when someone edits the code. The wanted outcome is that this fragment reads like the rest of the cleanup happening in other screens. Behaviour should not change.

Right now ProfileFragment makes three kinds of call with bare numbers. The album block (text, lineGang, rvAlbumData) and the interest block (text2, lineGang1, rvInterestData) are made visible with setVisibility(0) whenever count is null or not zero. The uid label tvUid gets setVisibility(0) once uidCount passes 10 taps on tvUsername. onActivityResult finishes the activity only when requestCode equals REPORT_REQUEST_CODE and resultCode equals -1. The values are right: View.VISIBLE is 0 and Activity.RESULT_OK is -1. The only problem is readability. The same swap is being made in the other adapters and fragments, where 8 becomes View.GONE and 4 becomes View.INVISIBLE, so I want this file to match them.

I'm swapping constants one for one rather than reworking the visibility logic into a helper. A helper would touch control flow and widen the review for no gain. Because the constants equal the literals, the compiled behaviour stays the same, including the null-count branch and the greater-than-10 threshold. I still need to check that the file imports android.view.View and android.app.Activity; the existing `Activity activity = getActivity()` line suggests Activity already is. I should also keep the unqualified View from clashing with any other View type in scope. No new test is really needed. If anything, a test could check that a RESULT_OK return for the report request still finishes the host activity and that any other result code does not.